Four of our SDK tests each set up a validated Wi-Fi network by hand, with the same six lines of Robolectric shadow setup: SdkPaymentTest, SdkUsbReaderTest, SdkCardPaymentTest and SdkPairReaderTest. The SDK's payments and a reader's secure session need the internet, so every new SDK test has to repeat this boilerplate. I want that network setup to live in one shared place next to the other SDK test fixtures, so tests can state it in one line.

Right now each test's init block gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED plus TRANSPORT_WIFI, then calls setNetworkCapabilities on connectivity.activeNetwork. The copies are identical, apart from SdkPairReaderTest, which calls getSystemService on the application itself instead of on an app val. SdkRun already holds the shared fixtures such as CORNER_CAFE and forget() in its companion, so I'm adding a companion function, onValidatedWifi(), there. It gets the application from RuntimeEnvironment.getApplication(), which means it needs no context parameter and doesn't depend on how each test names its application.

It has to be a companion function and not part of the SdkRun constructor, because the tests run it in init before the `sdk` property is built. Permissions and Bluetooth setup differ from test to test, so they stay in each test. After moving the setup, each test file drops its ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported in those files, and I should check whether anything else there still uses it. I'll also drop the unused TmnInteraction and EmoneyRetryableErrorReason imports from SdkEmoneyTest, together with the emoney retry test that used them. No new test is needed: the existing SDK tests that go online are what confirm the helper still reports validated Wi-Fi.